The PDF page rows do not build cleanly against the app's colour palette: the page holder asks for a background colour and a text colour under names that the shared colours class does not provide as general palette entries. Page rows should take their background and label colour from the app's palette.

PageHolder paints the row root with Colors.BACKGROUND and the page label with Colors.TEXT. The Colors class defines general entries in lower camel case: background (0xFFF1F4F2), text (0xFF222826), surface, labelText and others. It has no BACKGROUND, so that reference cannot resolve. There is an upper-case TEXT, but its comment reserves it for the sheet's row and column header text. It has the same value as text, yet reaching into the sheet group for a PDF label would tie the two together.

So I switch both references to background and text. The colour values follow from the constants. The padding, text size in sp and end gravity stay as they are. I still need to look for other uses of the old upper-case names elsewhere in the project. A test, or at least a build, should confirm that PageHolder compiles. It should also check that the root background and the label colour match Colors.background and Colors.text.